When a single red envelope is sent with no typed message, the message handed back to the caller is a fixed default greeting. The envelope UI shows a hint instead. The returned message should match the hint text the user actually saw, so the caller displays the same thing.

Today goToPayType receives the trimmed text from messageEdit. Both the isVailPwd "1" branch and the other branch pass that same typed text and differ only in the pwd flag. When the text is null or empty, goToPayType swaps in getResources().getString(R.string._bribery_message) and stores it in envelopeMessage, which returnEnvelopeResult later gives back to the caller. That string can differ from messageEdit's hint, which is what the user saw as the placeholder. So the caller gets a greeting the sender never saw.

The fix is to fall back to messageEdit.getHint().toString().trim() and to update the nearby comment. I keep the fallback in goToPayType so both branches still share one place. The group activity gets the same treatment with peakMessageInput's hint. Two cases need a look. getHint() may return null if no hint was ever set, which would throw. I should also check that the hint is set before the user can reach payment. A test should pin down that an empty message returns the current hint text and that a typed message is returned unchanged.